Job 51's checks stop at the featured (hot) list: the server's videos appear, most liked first, and the next page loads at the end. Nothing confirms that the home screen's full-screen feed plays those same server videos. Nothing confirms either that the author page beside the feed shows that author's real details. Where the author has no location or follow count, those fields should be blank rather than showing sample or placeholder text. Without a check, the home feed could quietly drift from the hot feed.

The existing tests in WonderfulShowHotFragmentTest drive the featured list against the stub server: ordering, paging and refresh. None of them opens HomeActivity, although the job also covers the home's full-screen feed. I want a test that seeds the stub store with one user, nicknamed 小卡, and one video by that user. It then builds HomeActivity with setup and visible, and checks the author page next to the feed. I put it here rather than in a separate class because it belongs to the same job and reuses the server rule already in this class. That means importing HomeActivity and widening the class comment to mention the home feed.

The load goes through the stub server off the main thread, so a single idle is not enough. I poll instead. On each pass I idle the main looper by 100 ms and sleep 20 ms, stopping once R.id.nick_name contains the nickname or after 250 passes. After that a plain assertion reports a clear failure. I compare the trimmed text so padding in the layout does not matter.

The "no filler" part is the interesting edge. The seeded author has no location and no follow count, so tv_location and tv_attention_num should read as empty strings. If the layout ships design-time sample text, or the binding writes a default such as a zero count, the test catches it. If the app does write such defaults, the binding probably needs a look as well, so that missing values leave the fields blank.